Across the app, the code that checks for a network connection and shows short toast messages calls lesscode-core helpers under opaque names such as NetworkLess.O000000o() and O0000O0o.O000000o(...). Reading any click handler means guessing what those calls do. This includes the Google Pay info screen's try-free button, its permission-denied path and its purchase success and failure callbacks. Every call site should use names that say plainly "is the device online" and "show this toast". Behaviour must not change: the same messages appear under the same conditions. This matters because these guards sit in front of purchases, sharing and playback.

Right now the screen's bt_try_free case first calls NetworkLess.O000000o(). When that returns false it passes the please_connect_network string to O0000O0o.O000000o and returns. The BillingHelper.isSetupAllowed guard and the purchase callbacks report their outcomes the same way. So does the permission result, which passes R.string.agree_store_permissions directly as a resource id rather than a resolved string. The names are unclear, and nothing at the call site says which call is the connectivity check and which shows the message. The same pattern repeats in many fragments and activities. Some import O0000O0o, and others call com.jayfeng.lesscode.core.O0000O0o fully qualified.

I'm switching every caller to the readable entry points, NetworkLess.$online() for the check and ToastLess.$ for the message. I'm doing this instead of wrapping the opaque calls in a local app utility. A wrapper would add a layer and still leave the unclear names inside it. Naming the library calls themselves fixes every screen at once. The rename has to cover both overloads the code relies on: the String form and the int resource-id form used for agree_store_permissions. If the int form were missing, that call would either fail to compile or show the raw number. Imports change in files that import the class, and fully qualified references change in the fragments. Comments that name the old methods, like the one describing the WeChat login checks, also need updating so they don't point at names that no longer exist. Other affected files still need a look so that no old reference survives.

Nothing about control flow changes. Each guard still returns or skips tracking exactly as before, and BillingHelper handling is untouched. A test should pin this down. With the network reported offline, tapping bt_try_free shows please_connect_network and starts no purchase. A denied permission shows agree_store_permissions. The success and error callbacks show subscribe_to_the_success and subscribe_to_the_failure.